The names in the Android credential delegate are misleading. In `newKeyPair`, a variable called `keyPair` holds only the encoded public key bytes, while the actual key pair object has the awkward name `keyPairJava`. `ECDSA_sign_msg` takes a parameter named `key` that is really the fabric index, so its doc comment has to explain that. I want names that say what each value is, with no change in behaviour.

Today `newKeyPair(int fabricIndex)` generates an EC key pair in "AndroidKeyStore" under the alias "nspanel_fabric_" plus the fabric index. It stores `getPublic().getEncoded()` in a variable called `keyPair` and returns it, or returns null if an exception is caught. `ECDSA_sign_msg(byte[] message, int size, int key)` builds the same alias from `key`, loads the private key, and signs the first `size` bytes with SHA256withECDSA. The code itself is fine. The names are the problem: `keyPair` is a byte array holding only the public key, and `key` reads like key material when it is just an index. That second name is why the javadoc needs the extra sentence "the key argument is the fabric index".

The fix is purely renaming. The byte array becomes `publicKey`, the `KeyPair` object takes the plain name `keyPair`, and the signing parameter becomes `fabricIndex`, matching `newKeyPair`. I then rewrite the javadoc so the alias reads "nspanel_fabric_<fabricIndex>" and drop the extra sentence. I'm keeping the method name `ECDSA_sign_msg` and its parameter types (byte[], int, int) unchanged, because callers, possibly including native code that looks the method up by name and signature, must keep working. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that behaviour is unchanged. A key created by `newKeyPair(n)` should produce a signature with `ECDSA_sign_msg(msg, size, n)` that verifies against the returned public key over the first `size` bytes only.